The coach screens set drawables, strings, layouts, menus and colours using raw integer resource IDs such as 2130837789 and 2131427631. These numbers mean nothing to a reader. They silently point at the wrong resource once the resource table is regenerated. Every such call should refer to its resource by name, with no change in what users see.

In the bonus branch of the adapter's bind, the status icon is set through setImageResource(2130837789). The duration text comes from getString(2131427631, bonus.getDurationMin()). The workout view holder uses the same two numbers for its played icon and its duration text, so they must resolve to R.drawable.coach_workout_done and R.string.workout_duration_minutes. I reference those names in the bonus branch too. The comment there says bonus rows share the playback icon, and the named reference keeps that link visible. To make these names resolve I import com.lorbetra.welvolor.R. The rest of the bind logic stays the same, including the click listener that emits the bonus playback id and the delegation to bind2 for workouts.

The same replacement is going into the schedule adapter, the schedule, week and edit activities, and the view holder. I keep each mapping consistent across them: every occurrence of one number must become the same name. Otherwise a screen would quietly pick up a different resource. The name also has to take the same format arguments as before, such as the duration minutes. Any other files still holding literals need a look. A test should check that a bonus row shows the done icon and the formatted duration text.